The player profile shows the wrong age for anyone whose birthday hasn't come yet this year. It seems to count only the difference in calendar years, so a player born 3 November 1995 shows one year too old until November. A player with no club and no Twitter list should still get an age counted from the actual birthday.

A team's page also needs to keep working after the user leaves the Teams tab for Fixtures and comes back. It must show no error, and its info section must still fill in.

Both cases need tests, and the existing age check has to stop encoding the year-only calculation.

The team profile test in this class checks the age field against the current calendar year minus 1995. That check agrees with a year-only calculation. It is correct only on or after 3 November each year. Before that date it expects an age one too high, so the test and the app probably share the same wrong idea of age. I want the expected value to be the true age instead. Period.between from 1995-11-03 to today, taking getYears, gives the completed years. I'll use java.time for the expected value because the code under test keeps its own calculation.

A fixed date near a birthday won't catch the mistake every day. So I'll add a second player test that builds the birth date relative to today. I take a UTC calendar, add one day, subtract twenty years, and format it with DateTimeUtil.UTC_FORMAT in a UTC SimpleDateFormat. The player turns twenty tomorrow, so the screen must show "19" today. Building the date in UTC matches how the app parses dates with dateFromUTC. Adding the day before subtracting the years avoids trouble on month ends. One edge still deserves a look: a run close to midnight where the device's local date and the UTC date differ. The one-day margin probably covers it, but I won't claim more than that.

The new player test also clears club_team and player_twitter_owner. That profile layout has no club row and no Twitter list, and the age must still come out right there, not only in the full layout. I take the player from PlayerService.getPlayers(10101), pass it to PlayerActivity as a Parcelable extra, and check both the name and the age. The name check confirms that the right player was shown.

The second problem is the Teams tab. I follow a team first so the pager has a page. Then I switch the bottom navigation to Fixtures and back to Teams, waiting between switches so the navigation handling settles. The likely cause is a fragment or pager that isn't rebuilt when the tab returns: the adapter's fragment keeps an old or detached view, or its data request never runs again. The test should reach the current page through TeamsPagerAdapter.getItem(pager.getCurrentItem()). It should assert that the error-with-retry view is not shown. Then it taps the fourth segment of the options control and waits until the team-info RecyclerView has an adapter with items. That proves the page still loads data, not just that some view exists.

The fixes belong in the app code. The profile age has to count completed years from the full birth date. The Teams tab has to restore its pager pages when it comes back. Both probably need a look at how HomeActivity swaps its fragments, since the same kind of reattachment problem comes up in its other tests. This file only needs the new imports: SimpleDateFormat, LocalDate, Period, Locale and TimeZone.

The tests should pin down three things. The age is "19" for a birthday one day short of twenty years. The fixed-date player's age equals the Period-based value on every day of the year. After a round trip through another tab, the team page has no error and its info list fills in.